When a favourite article is deleted, the favourites list must update right away. When the last article is removed, the empty message must appear. Today the delete handling calls adapter methods with unclear names and uses a fragment field name that probably no longer matches. It should use the standard RecyclerView adapter API and the fragment's real field.

The delete callback in FavoriteArticleAdapter runs after the server confirms a delete. It casts the listener to FavoriteTabArticleFragment.ArticleDeleteHandler to reach the fragment. It then calls `c(pendingDeletePosition)` and `a_4.a()` on the fragment's recycler adapter. It resets `pendingDeletePosition` to -1. If `getItemCount()` is 0, it shows `emptyView`. Those adapter calls are not the standard RecyclerView.Adapter methods, so this probably does not build or behave as intended. I read `c` as notifyItemRemoved and `a_4.a()` as notifyDataSetChanged, the same mapping the sibling event and product adapters and the event fragment use.

I keep both notifications, in their current order. The item-removed call comes first and the full refresh after it. The full refresh largely cancels the removal animation, but it keeps today's behaviour. The empty-state view becomes `emptyMessageView`, the name the event fragment uses. I still need to confirm that the article fragment declares a field by that name. Tests should cover two cases. Deleting a middle article updates the list. Deleting the only remaining article leaves a count of 0 and makes the empty message visible.